In ConsentHelper's EU-user check, the local that holds the parsed "is_eu" value is named `iE`. The name says nothing, so it is hard to read that it decides whether the user counts as European Union. Give it a descriptive name and keep the behaviour exactly as it is.

Right now checkIsEuropeanUnionUser logs the response and parses it as JSON. It reads the integer "is_eu" into a local called `iE` and sets isEuropeanUnionUser to true only when that value equals 1, as the comment says. If anything in the try block throws, the callback gets false instead. The only trouble is the name `iE`, which is unclear and hides what the value means. I'll rename it to `isEu` so it matches the JSON key and sits naturally next to the boolean. Beyond that I'm not touching the logic: the comparison with 1, the null check on europeanUnionUserCheckCallBack and the fallback to false all stay as they are.

This is one pass of a wider cleanup that also renames vague locals elsewhere, such as `settings1`, `m`, `stop` and `without`, so I'm keeping this rename narrow and local. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm the behaviour is unchanged. An is_eu of 1 should report true, any other integer false, and a missing key or malformed response false through the catch.